Code across the app refers to support-library fragment types through short, unclear names like `v`, `aa` and `q` instead of their public names. The sticker panel is one of them. These should use the published support-library API names, so the code builds against the normal library and is readable.

Right now `StickerPanel` imports `android.support.v4.b.v` and takes a `v fm` in its constructor. It hands that to `new StickerPagerAdapter(fm, 7, 1)` for the image sticker pager. The name `v` says nothing about what it is. It only lines up with the adapter because `StickerPagerAdapter`'s constructor also takes a `v`. The actual type is the support `FragmentManager`. Java has no type alias, so I can't bridge the two names locally. Every signature that passes the manager along has to move together: `StickerPanel`, `EffectPanel`, `HelpDialog.showHelp`, `DetailController`, and both pager adapters. The adapters also need `FragmentPagerAdapter` and their overrides renamed to `getItem` and `getCount`.

In this class the change is only the import and the constructor parameter type. The pager wiring, the 7-page count and sticker type 1 stay as they are. The adapter's note that type 1 has 7 sets still holds. `GifActivity` probably passes its support fragment manager here, and that call site still needs a check. A test should confirm the project compiles and that the image sticker pager still gets an adapter with 7 pages.